The schedule and week-days bindings type their "remote message" variable as Firebase's push-message class, but the value they actually carry is the profile week-days picker model. The bindings should declare and accept that picker type so setting the variable is type-correct.

In FragmentScheduleUpdateBinding, the visibility computation declares a local remoteMessage typed as com.google.firebase.messaging.RemoteMessage and imports that class. It is initialised to null here, and the visibility logic works off the dirty mask 0x001C and the TrainingPlanSettingsViewModel, not off this local. The shared SectionBinding field mRemoteMessage, its abstract setter, and WeekDaysBinding2's setRemoteMessage and setVariable cast all use the Firebase type too, though the data is really a WeekDaysPicker. The variable's type is wrong across the binding family, so a picker passed through setVariable would likely fail at the cast.

I'd rather keep the name remoteMessage and change only its type to com.dalbetra.app.data.model.profile.WeekDaysPicker, swapping the import. Renaming would spread into generated setters and variable id 9 for no gain. All bindings, the abstract base, and probably the layout variable declaration must change together. A test should set variable 9 to a WeekDaysPicker and check that it is accepted.